After signup finishes in CreatingStyleBookActivity, the user goes to ExploreLooks. But the user's details are only stored in shared preferences, and nothing records that registration is complete. The user should be persisted to the local database and marked as registered, as the email registration flow should also do.

Today onReciveUserDetail writes the UserDetails into sharedPreferenceManager under "user_data" and hands it to dataManager. It then sets up Mixpanel and jumps to ExploreLooks. The local database never receives the user, and no registration flag is set. Code that reads the user from the database, or checks AppPrefManager's registration status, probably treats this person as unregistered. The likely effect is that on the next launch they are sent back through signup.

I'll insert the record with new DatabaseHelper(this, UserDetails.class).addData(userDetail) and call new AppPrefManager(this).setRegistrationStatus(true). Both go before startActivity and finish, so they are done before navigation. I'm keeping the existing shared-preference write, because other readers may still depend on "user_data". EmailRegistrationActivity's success branch needs the same two calls so both paths leave identical state. Whether addData copes with a duplicate or existing row still needs a look. A test should confirm that after onReciveUserDetail the database holds the user and the registration status reads true.